The "me" tab gives users no way to reach their own live replays or their own photo home page. Both screens exist in the app, but no screen leads to them, so a logged-in user cannot see their past broadcasts or their photos and likes from the app's navigation. The me tab should offer an entry for each, alongside the existing profile, wallet and similar entries.

MeFragment lists its clickable rows in the ENTRIES array. onClick switches on the view id to pick an activity class, and each entry maps to one screen. Today the array stops at me_wallet, and nothing in the switch points at MyliveActivity or MyHomePage. Both are complete activities, but no screen in the app starts them. I'll add two ids, me_lives and me_photos, to ENTRIES, and add matching cases that pick MyliveActivity and MyHomePage. That follows the same pattern the other entries use. I'm not adding a separate launcher or passing extras, because the activities are probably read from the logged-in user the same way the other me-tab screens are. I still need to confirm neither one expects Intent extras.

The layout needs the two new rows with those ids, or the listener registration over ENTRIES will fail on a missing view. The tests for both screens should stop building the activities with a bare Intent. Instead they should log in, open the me tab, click the new row, and check that the started activity is the expected one. This pins down that the navigation really reaches each screen.